The categories screen has no single place that builds its database query. It should list only active categories, optionally just the root level, matching the search text, and hide categories restricted to customer groups other than the current customer's. That keeps B2B customers from seeing categories they are not entitled to.

StoreManager already handles catalogue persistence, such as writing product-to-customer-group restrictions through getProductGroupRestrictionDao. So I want the categories query built next to it from a CategoriesDataRequest. The filters are optional and combine freely: root only, search key, and customer group. A fixed Room @Query would need every combination spelled out, so I build the SQL at runtime and return a SimpleSQLiteQuery with bound arguments. Base condition is is_active = 1. Root means level = 2. The search uses LIKE with the key wrapped in percent signs, passed as a bound argument and not pasted into the SQL string. Results are ordered by name ascending.

On edge cases: a null or empty search key adds no filter. A null or zero customerGroupId skips the restriction clause entirely. I should confirm that callers really treat 0 as "no group". When a group is given, a category passes if zb2b_category_restricted is 0 or its category_id appears in zb2b_category__customer_group for that group_id. Tests should pin the generated SQL and argument order for each combination, and check that restricted categories are excluded for other groups.